In the gift dialog, a diamond gift that the user's wallet cannot pay for should not be sent. Instead, tapping send should take the user to the recharge screen. The bean case already has a guarded path that opens the get-beans dialog. The diamond case has no test confirming that a short wallet leads to recharge and leaves the recipient's gift wall unchanged. That behaviour needs to be pinned down so that users are never charged for, or credited with, a gift they could not afford.

The gift send test class currently covers two things. The first is the grid layout per tab, with the first gift picked and sending it charging the wallet. The second is the bean shortfall path, where the get-beans dialog's button opens WebActivity with the combine's bean_get_url. It does not cover a diamond gift that the wallet does not cover. I want a test where tapping tv_send under that condition starts RechargeActivity and sends nothing.

I'll follow the existing pattern. I'll call routeThroughThisApp, then log in a fresh number with smsLogin so the wallet is probably empty. Then I'll build a plain AppCompatActivity host, open GiftSendDialog via openForScene("CHAT", 10003L, false), wait until the ViewPager's adapter has three tabs, and idle the main looper so the first gift gets selected. I'm assuming the default first gift is a diamond gift whose cost exceeds a new account's balance. That still needs a check against the test server's catalogue, because the test depends on it.

After the click I'll assert on the host's next started activity. I compare by class name against RechargeActivity, which means adding that import. To prove nothing was sent, I'll read the gift wall from the test server and assert that the sum of send_gift_num is zero. The wall query targets the logged-in user's own uid rather than 10003, which is the recipient passed to openForScene. I'll need to confirm that this is the wall a mistaken send would change before relying on the zero sum. A zero sum is stronger than checking that the request count is unchanged, because it is what the server actually recorded. I'll also extend the class comment to describe the diamond case alongside Job 14's bean case.